The ad cache manager is out of step with the reworked request flow around it. Request orchestration now fetches channel configs with the cached group's floor price and collects per-channel records as report items. The cache manager still hands the request handler the whole cached-ad object, records timeouts in the old error type with old channel fields, and logs expiry through the old event reporter. Bring it in line so cache-aware loading, expiry and merged-request timeouts are recorded consistently with the rest of the request and reporting code.

Right now `AdCacheManager.loadAd` takes an `AdLoadEvents.DspLoadListener` and calls `adRequestHandler.loadAd`, passing the cached ads for the space plus its cache info. Expired channels are dropped in the purge loop after `AdEventReporter` is told of the state change. `addTimeoutError` checks `isTimedOut()` on the handler and, when there is a channel, builds an `AdError2` from channel id, channel slot id, request id, space id and SDK type.

The new request side works differently. `DspRequester` reads `getCachedAds(slotId).getFloorPrice()` and sends only that price to the signal interface. It keeps its per-channel records in a `List<AdReportItem>`. `AdChannel` is now parsed from keys like appId, slotId, adCount, priority and price. So the cache manager should pass the floor price, not the cached object, to the handler's `requestDspInfos`. It should take the listener from `AdCallbacks`, call `isTimeout()`, and log expiry through `AdEventTracker`. The timeout record becomes an `AdReportItem` built from `getAppId()`, `getSlotId()`, `getAdCount()`, `getPriority()` and `getEcpm()`. The message text and the "cloooudSDK" tag stay as they are.

I could keep a small adapter that still accepts the old cached-ad object and pulls out the price inside the handler. But `DspRequester` already works with the floor price directly, and one shape is easier to follow. The method still returns true on any timeout, even when the channel or list is null and nothing gets recorded, as its comment says. I keep that. `getCachedAds` is dereferenced right away. `DspRequester` does the same, so it probably never returns null, but that still needs a look. Callers of `loadAd` and `addTimeoutError` elsewhere have to switch to the new listener and list types. The handler and tracker method names need checking against their definitions.

A test should pin down a few things. With a timed-out handler and a channel, exactly one report item is added, carrying that channel's appId and slotId. With a null channel, the result is true and the list stays unchanged. A handler that has not timed out should add nothing. `loadAd` should forward the cached group's floor price to the handler.